The takeaway home and shop-category wrappers in ApiManager still describe their inputs with the old backend's parameters: field_id, user_id, geohash, version, rows_pagenum, distance_order, type_id, and the province/city/district codes. The backend now works from a location made of province, city and area IDs plus latitude and longitude, and the shop category request takes a parent category, a level and a store type. The wrappers' parameter names and comments should describe what the new endpoints actually expect. Callers can then pass the right values, and mixing up positional String arguments becomes harder.

Right now each of these static methods in ApiManager is a thin pass-through to TakeawayHomeApi, and getShopCategory passes through to TakeawayShopInfoApi. Each one takes a run of Strings, sometimes an int page or pageSize, and a BaseMetaCallBack, then forwards them in order with no tag. The names say field_id, user_id, geohash, version, rows_pagenum, key_type, be_calc and the province_code, city_code and district_code trio. Those describe a request shape the home endpoints no longer use. The short comments inside the methods repeat the same old names, such as "geohash and distance_order are Strings" and "page is a String here".

The need is about meaning, not types. Every wrapper keeps its arity and the type at each position. nearbylist still has its int in the fifth slot, hotSearchRecord still ends with an int before the callback, the two "more" methods still take two ints, and getShopCategory is still String, String, int. The forwarding calls therefore already line up with the downstream methods as far as the compiler can tell. I probably don't need to touch the downstream API classes, but I should confirm their parameter order matches what I write here. What is wrong is that a caller reading the signature would supply a geohash where a latitude belongs, or a user id where an area id belongs. With all-String parameters, nothing catches that.

I'm renaming in place instead of adding new overloads beside the old ones. Overloads with identical type lists can't coexist in Java anyway, and keeping the stale names would keep the confusion. I'm also updating the inline comments and Javadoc to the new names, such as the searchstorelist note listing its twelve filters as areaId, channelHomeClassId, cityId, classId, keyword, latitude, longitude, provId, screen, sort, page and pageSize. That keeps the comments in step with the signatures. I'm not trying to normalize spelling across methods: hotSearchRecord uses provid, cityid and areaid in lowercase, and the "more" methods mix provId with cityid. Reshuffling names beyond what the endpoints expect would add churn.

The order of the location fields is the main edge case, and it is not uniform. Most methods use areaId, cityId, latitude, longitude, provId. hotSearchRecord uses provid, cityid, areaid, then longitude before latitude. recommendlistmore and qualityeslistmore use provId, cityid, areaId, latitude, longitude. lessskus leads with userId, and homedisplaytype takes only latitude and longitude. In hotSearchRecord the trailing int becomes pageSize rather than page, and in nearbylist the int page stays while the trailing String becomes provId. Each forwarding call must preserve exactly the order its own signature declares, because swapping two Strings compiles silently.

Because the types don't change, no call site fails to compile. That is also the risk: every existing caller keeps passing the old values into slots that now mean something else. I still need to look at each caller of these methods, mostly the takeaway home, search and shop screens, and make them supply the province, city and area IDs and coordinates. For getShopCategory they need to supply a parent category id, a level and a store type. Until that happens the requests will go out with mismatched data.

A test should pin down the positional mapping of each wrapper, using distinct sentinel strings per argument to catch a silent swap. It should check that each wrapper hands its arguments to the downstream method in the same order, with the odd longitude-then-latitude order in hotSearchRecord called out explicitly. It should also confirm that the int arguments reach the right slot.